The profile edit screens use mixed names for the same idea: the per-fragment correlation id is called requestTag in some places and requestId in others. The check that drops events meant for another request is also spelled several ways. ChangeEmailFragment should use one consistent vocabulary with its sibling fragments and base classes, so readers can follow how results are matched to the requests that sent them.

ChangeEmailFragment builds a ChangeEmailJob with requestTag when the email differs. In debug builds it compares against userService.getEmail(), otherwise against originalProfile.email. OnUpdateUserEmailEvent then ignores a VoidRequest when isIrrelevantEvent(event, requestTag) says it belongs to someone else. The base classes are settling on requestId as the correlation value and isForeignEvent as the guard. The guard counts an event as foreign when its eventId is empty or differs from the id. So this fragment should pass requestId into the job and call isForeignEvent with requestId, matching BlockedUsersFragment and ChangePasswordFragment.

Behaviour must stay identical: the job still carries the fragment's id and the handler still returns early on foreign events. Any remaining requestTag or isIrrelevantEvent references elsewhere probably need the same sweep, and I should confirm neither name is left defined. A test should pin down that a VoidRequest whose eventId matches requestId reaches the dialog path. Mismatched or empty ids should be ignored.